Across the adapters and activities, view lookups are still wrapped in explicit casts even where the lookup method already returns the needed type. The noise clutters binding code and draws redundant-cast warnings. Drop these redundant casts from the view lookups, with no change in behaviour.

In ShelfAdapter's child binding method, the tile container is fetched with holder.a(IndexResources.Id.ll_shelf_list_bg) and cast to LinearLayout. The same pattern shows up in the order adapters, the warehouse table view holders and NoSignActivity. Some nearby lookups, such as searchTypeText and tvVoice, already get by without a cast. That suggests holder.a and findViewById are generic over the return type, so the target type infers the cast and the explicit one is redundant.

Removing the cast leaves the types the same. If the lookup is generic, the compiler still inserts a checkcast to LinearLayout, so a wrong view type still fails at runtime at that line. I'll still confirm holder.a really is generic in the grouped-adapter holder, or this won't compile. No behavioural test is needed beyond a clean build and a quick check that the shelf tiles still get their computed height.